The row-of-three list item builds its RowSplit content through an opaque helper, k0.c_2.b, so it is unclear that the content is a Compose composable lambda. Other screens are moving to the real Compose runtime names, and this item should match for readability and consistency.

Right now RowsItem passes RowSplit a content lambda made by k0.c_2.b($composer, 94963707, true, new RowItem(items)), cast to Function4. Judging by its arguments, composer, key, tracking flag and body, that helper is probably the runtime's composableLambda. Its short name hides that, which makes the code hard to follow. The same call appears in ChipItem, PinyinScreenKt, PermissionListContent, ListItemContent and PermissionScaffold, and those are switching to ComposableLambdaKt.composableLambda. The list-scope variant, c_2.c, is becoming composableLambdaInstance. I'll do the same here and import androidx.compose.runtime.internal.ComposableLambdaKt.

I'll only rename the call and leave the rest alone. The key 94963707 stays so group identity holds across recomposition. The tracking flag stays true, and the Function4 cast, RowSplit's 3 and 12, and the 438, 0 flags stay as they are. The row of three built in buildItems still lines up with RowSplit's count. A test should check that each row still draws up to three RowItem entries, picked by index, and that recomposition with changed items updates the rows correctly.